The client manager class has local variables with meaningless names. In connectApnWithRetry the result of the APN availability check is held in `flag`, and the IOException handlers in sendGetRequest and sendPostRequest use `exception1`. These names make the code harder to read and review. They should say what they hold, with no change at all to behaviour or to the logged messages.

connectApnWithRetry loops up to three times calling apnOperation.isApnAvailable(), stores the result in a boolean named `flag`, breaks as soon as it is true, and returns it. Calling it `available` states what the value means. In sendGetRequest and sendPostRequest, the ClientProtocolException catch binds `exception` and the IOException catch binds `exception1`. Each catch parameter is scoped to its own block, so both can be named `exception` without clashing. The `1` suffix was never needed and reads as if a second, separate exception existed. The same kind of cleanup is going into the parser and JSON utility classes, so I am keeping the style consistent with those.

This is a pure rename. The log text ("sendGetRequest method exception message is ", and the same for post), the retry count, and the early break all stay exactly as they are. I am not merging the two catch blocks into one multi-catch, even though they log the same thing, because that would change the structure and is beyond a naming pass. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the class still compiles and that any existing request tests still pass.